Deleting nginx locations leaves their thresholds behind in the database. Threshold usages also drift after a save and reload: a maximum given as 90 can come back one lower. Deleting locations should remove their thresholds, and usages should come back exactly as entered.

In deleteNginxLocationById, selectThresholdIds is called only after deleteNginxLocationById has removed the location rows. The threshold ids are probably looked up through those rows, so the query finds nothing and "Threshold.deleteThresholds" never runs. I'll read the ids before the delete, skipping the query when ids is empty. The threshold delete stays conditional on every location having been deleted (the count equals ids.length), so a partial delete removes no thresholds. I should still check that the mapper query does not itself rely on rows the delete removes.

scaleUsageUp multiplies by usageScale in double and casts to int, which truncates. A product like 89.999… becomes 89. Rounding with Math.round fixes this. It returns long, so I need to confirm the fields of ThresholdEntity accept that, and look at scaleUsageDown for the same issue. Tests should check that thresholds are gone after a location is deleted, and that a 90/10 threshold reads back unchanged.